The HTML campaign fragment is hard to read. Its fields and locals have misleading or meaningless names: a misspelled public loading-layout field, a "source" index that actually holds the chosen campaign, and locals like loading2, result and replaceable2. It also copies fields into temporaries for no reason. The shared base fragment exposes the ad settings under a name that suggests a manager, and its view-model load call is abbreviated. I want these fragments to read plainly, with names that say what things are, and with exactly the same runtime behaviour, so later fixes are easier to review.

Right now initViews in HtmlFragment finds the loading layout, the progress bar and the web view. It installs a WebChromeClient that hides the loading layout and clears the loading flag once progress reaches 30. It then either calls onCampaignReady directly or falls through to loadCampaign. The campaign-ready path picks a random campaign index once, substitutes {SOURCE} in that campaign's HTML, loads the result, arms the timeout and records the show time. The logic is fine. The naming is what hurts. The public field is spelled myLayourLoading. The campaign index is called sourceIndex, which is easy to confuse with getSource(), the value actually substituted. The method also shuffles the web view through findViewById, myCustomWebView and webView2 before using it.

My plan is to rename, not restructure. The layout field becomes loadingLayout and sourceIndex becomes selectedIndex. That also matches the wording DudeFragment's comments already use for keeping the same campaign. For the locals, loading2 becomes stillLoading, result becomes isEmpty, and replaceable/replaceable2 become html and page. I assign webView straight from findViewById, because the typed lookup makes the cast unnecessary, and I use the field directly instead of aliasing it. getLoadingLayout just returns the field. The second activity local in the no-network branch becomes activity. That else block is its own scope, but I still need to check that no enclosing declaration clashes with the name.

I could also pull the nested campaign-data checks into a helper, or merge the two finishAffinity branches. I'm not doing either. Both would change control flow, and the point here is a change that is easy to verify by reading it. The comments describe specific behaviours: 30 percent counts as loaded, -1 means no campaign chosen yet, a null source becomes the text "null", and the show time is recorded at load start. Those comments stay exactly as they are. Those quirks are out of scope for this cleanup.

The base class is Kotlin. Renaming adManager to adSettings changes the generated getter, so HtmlFragment has to call getAdSettings() instead of getAdManager(). Every other subclass or Java caller of getAdManager needs the same update. Renaming the protected call viewModel.loadCam() to loadCampaign() means CampaignViewModel's method gets renamed too, along with anything else calling it. While I'm in the sibling fragments, I'll apply the same treatment. In DudeFragment, colors/colorIndex are really layout resource ids, so they become layouts/layoutIndex, and the literal 29 becomes Build.VERSION_CODES.Q. In BannerFragment I'll rename the flag z and drop the chain of viewPager/adapter temporaries in setupPager.

Edge cases stay where they were. A null campaign-list response in HtmlFragment still fails the outer getCampaigns() != null check, so it never reaches the isEmpty assignment or that onCampaignReady call. I keep both as they are rather than unify them quietly. selectedIndex still starts at -1 and is chosen only once, within 0 and size - 1. loadingLayout is a public field, so anything outside the class that reads myLayourLoading will fail to compile until it is updated. I'll search for it.

A test should confirm the behaviour is identical. Progress below 30 leaves loading true and the layout visible. Progress at 30 or above hides it and clears the flag. A second initViews keeps the same selectedIndex. Every {SOURCE} placeholder is replaced with the source value. setLastTimeShowAds is called when loading starts. An empty campaign list triggers loadCampaign, which still reaches the view model. It is also worth building the whole project to catch stale references to the old names.